The test for the ongoing notification only checks which place id a setting value maps to. It never checks what users actually see. When a push arrives and the ongoing notification is set to follow the current city, that notification should be refreshed with the city's name and its latest index reading and level. We need a test that proves this end to end.

Today `markersStandForTheAppsCurrentPlaces` calls `OngoingNotification.placeIdFor` directly. It asserts that "CurrentCity" resolves to `app.localWeather`'s place id, that "NearestStation" gives null when there is no favourite, and that a literal place id passes through unchanged. That pins down a helper but not the behaviour. `FCMService.onMessageReceived` calls `OngoingNotification.update` only when the preferences contain `notificationOngoingKey`, and nothing checks that the whole chain posts a notification. I'm replacing the test with one that sets the local place to "syd00001" and commits "CurrentCity" under `notificationOngoingKey`. Without that preference the service skips the refresh. The test then builds `FCMService` through Robolectric, feeds it a `RemoteMessage` carrying `alert_body`, and runs the started "UpdateOngoingNotification" work, which is probably what `update` schedules.

The test should pin the notification posted under id 2048. Its title must be "Sydney", and its text must contain "42". The name and reading probably come from the test's fixture data for that place, which I should confirm. The direct `OngoingNotification` import is no longer needed. While in `FCMService`, I'll hold the settings in a local instead of fetching the defaults twice.